After a push button (and the extended push button) is rebound to a different PLC server, pressing it writes the values to the new server, but the delayed reset still goes to the old one. Both the press and its reset should go to the server the button is currently bound to.

In ExtPushButton, serverChanged forwards the event to monitor and setter and picks up the new comm bean. The resetter is different. The press handler sleeps for resetDelay and then builds a SetNumber only when resetter is null. After that, every later press reuses the same resetter, which still points at the server from the first press. The plain push button has the same lazy pattern, so it fails the same way.

The simplest fix is to clear resetter in serverChanged, right where comm is reassigned. The existing null check then rebuilds it on the new server at the next press. I could instead rebuild the resetter eagerly inside serverChanged, but comm can be null there, and the press path already handles construction. Clearing the field keeps that path as the single place where the resetter is made. The comments that say the resetter is created "once" need rewording.

A test should bind the button to a second CommBeanSupport, press it, and check that the new server holds the reset values. For the push button, %MW2 should read 9, 0, 0. For the ext button, %MW3 should read 0.